The point correction in class o lags by one update. Its damping term reacts to the change between the two previous deltas instead of the change from the previous delta to the current one. A first delta of (1,1) currently yields (0.21,0.21), but it should yield (0.19,0.19).

Today the method a(b) computes delta from d to the point and adds it to the running sum i. It then takes change as h minus f, where h is the previous delta and f is the one before that, and only afterwards shifts f and h. The existing comment worries that the difference would be zero if taken after the shift. That concern does not hold, since after the shift h minus f would be delta minus the previous delta, but the code still subtracts the wrong pair. The damping term is therefore one step stale. On the first fix, h and f are probably both still zero, so the term contributes nothing and the result is 0.2 plus 0.01, giving 0.21.

I want change to be delta minus h, still computed before h moves. That way the −0.02 term responds to the current step. With i and h probably starting at zero, a first delta of (1,1) then gives 0.2 + 0.01 − 0.02, which is 0.19. I will update both comments to match.

The field f is still assigned but no longer read in this expression. Whether anything else reads it still needs a look. The null guards on d and point stay as they are.

A test should pin two things. The first call with delta (1,1) must give (0.19,0.19). On a second call, the damping term must use the current delta minus the previous one.